The pathology info page, like the drug and therapeutic classification pages, misbehaves in three cases. When its view is torn down and built again, it no longer shows its item. When a newly created page is pointed at an item before its views exist, it fails instead of loading that item once it is shown. When there is no network connection, the page only flashes a toast and stays on the loading spinner. The page should show the item's content, including the extra-info header text, in each of these cases, and offline it should show the no-connection message.

Today getViews fills lytLoading, empty_view, llPathology, expListView and lblExtraInfo only when each field is still null. The first view hierarchy sets them, and they are never replaced afterwards. When the fragment's view is destroyed and built again, getViews runs on the new hierarchy. It inflates a fresh header, but adds it to the old list, because the fields still point at the old, detached views. Data then goes into widgets nobody sees, and the new header's lblExtraInfo never gets its text.

The cleanest fix is to look each view up unconditionally every time getViews runs. The existing comment already says getViews must run once per view hierarchy, because every call adds a header. So refreshing the references at that moment is correct, and there is no risk of stacking headers on one list. An alternative would be to null the fields in onDestroyView. That would add another lifecycle hook to keep in sync, while reassigning in getViews keeps the rule in one place.

A rebuilt view raises a related problem with the header label. The code hides lblExtraInfo when its text is empty, and nothing in this class ever makes it visible again. Once the label is hidden, a later item that does have extra text would stay invisible. I'll set it back to VISIBLE in the else branch.

reload can be called before the fragment is attached. The javadoc says only the id is stored and the fetch waits for onActivityCreated. But reload calls showLoadingProgress unconditionally, and that method touches views that don't exist yet. I'll guard the call on lytLoading being non-null and leave the spinner to onActivityCreated. I still need to check that clearEntries doesn't touch views in that early state, and that onActivityCreated really does show the loading view when reloaded is set.

In the download callback, the NotConnected result only shows a toast, so the spinner stays up forever. I'll have it do what the no-network path does. It should call showEmptyView, then setEmptyListText with no_network_connection and connect_device, then displayHeaderTitleAndIcon with the no-connection title. The drug and therapeutic classification fragments share all three problems, so they get the same changes.

Tests should pin down two things. After the fragment's view is rebuilt, the new view's lblExtraInfo should show the pathology's extra text again, for example "Enfermedad crónica de las vías aéreas." for id 31. A fragment created with newInstance and reloaded to another id before it is added should not crash. Once added, it should display that item's title, for example "Hipertensión arterial". Covering the no-network empty view would also be worthwhile if the test service can simulate being offline.